The XML dictionary tool is not offered, and does nothing, when I select a file in the Files tree and run it from the tool bar. It only works on some inputs. It should accept a selected XML or DTD file from the Files tree and write the dictionary next to it.

Today `accepts` in XMLDictionaryCreator only returns true when the usable is a `FileUsable` whose `getFile()` is a regular file. `applyTool` also casts the input to `FileUsable`. The tool bar hands over the Files tree's selected row as it is, and that is probably a `FileAdaptor` rather than a `FileUsable`. So the check fails and the tool never runs. Rather than demand a particular wrapper class, I'll ask the usable for its underlying object through `getSpecific()` and accept it when that is a `File` for which `isFile()` is true. I'll also chain to `super.accepts(usable)` so the base `Tool` rules still apply. `applyTool` then takes `source` from `getSpecific()` in the same way, and the `FileUsable` import goes away. Directories stay rejected.

For the test, I'll move XMLDictionaryCreatorTest onto the project's `TestCase` so it can start a `TestApp`. It should look up the "XML dictionary" tool, apply it through `BatchExecutor` to a `FileAdaptor` wrapping a small XML file, and assert that the run succeeds and that the resulting .cwd dictionary contains the element.